The headland selection row in the Epoxy list has no way to tell whether its route is the selected one, or whether that route can be used at all. Callers need to set both states on the model so the row can render and behave accordingly.

Today the builder interface for the headland selection model exposes item, onItemClick and menuClick, plus the usual bind/unbind hooks. The generated EpoxyHeadlandSelectionModel_ compares, hashes and prints only those attributes. A change in route selection or availability would therefore not show up as a model change, and the row would not be rebound. I am adding two boolean attributes, routeSelected and routeEnabled, to the base model. I could have packed them into the item object instead, but separate attributes keep them visible in equals and hashCode, so Epoxy's diffing catches each flip on its own.

The builder interface needs matching setter methods so the Kotlin DSL can call them. In the generated class the setters call onMutation. reset clears both flags to false, and equals, hashCode and toString include them. The view holder binding probably still needs a look so it applies these states. A test should check that two models differing only in one flag are not equal, and that reset brings both flags back to false.